The add/edit listing screen has three bugs. When an existing listing's condition doesn't match any option in the condition dropdown, the screen crashes instead of opening. If a submission fails and the user submits again, the images uploaded can be the wrong ones, because copies cached by the failed attempt get sent instead of the current pictures. The country code derived from a chosen country is often wrong, for example Austria becomes Australia's code. Editing should open cleanly, each upload should carry the images the user picked, and the country code should be correct.

While loading a listing item, the fragment fills the condition field with `conditionOptions[position]`. When the stored condition has no matching entry, `position` falls outside the list, probably -1 from an index lookup, and that indexing throws. I'll use `getOrElse(position) { "" }` so the field is left empty. The condition value already held for the item is not touched by this, so saving without choosing an option keeps what was stored. A test should load an item whose condition is not among the options and check that nothing throws and the field is blank.

In the upload loop, each image is downsized and cached. Its path is appended to `cachedFilesUri`, and then `cachedFilesUri[i]` is read back. That list is shared across clicks and is cleared only in `onAddListingSuccess`. After a failed submission it still holds the earlier paths, so index `i` points at a stale file. The old comment in the success handler said the clear was there to keep that indexing correct. I'll pass `cachedUri`, the value just produced, straight to `createImagePart`. The list then only tracks files for cleanup, and the comment should say that it also gathers copies from failed attempts, which are all deleted on success. A test should fail one submission, then submit different images and check which parts get sent.

The country code is made by cutting the first two letters off `alpha3Code`. That is wrong wherever the alpha-2 code differs from the alpha-3 prefix, such as AUT or POL. I'll look the code up in `Locale.getISOCountries()`, matching on `isO3Country`, with `take(2)` as the fallback. The fallback keeps a value that is already alpha-2, as it can be when the country comes from an address, and it cuts any code the platform doesn't know to its first two letters. I still need to check whether `isO3Country` can throw for some entries on older platforms. Tests should cover AUT to AT, DEU to DE, and a two-letter input passing through unchanged.